The main screen can connect to a TV, but it cannot mirror the phone's screen to it. Nothing asks Android for permission to capture the screen, and nothing passes the user's answer to the mirror capture service, so mirroring never starts. The app also has no explanation to show when it asks for audio permission, and no message when that permission is refused. What is wanted: once the user grants capture, the mirror service starts and gets the projection on every Android version the app supports. The audio permission prompt should explain itself, and a refusal should be reported to the user.

Right now `MainActivity.onActivityResult` only handles request code 20. It reads "deviceIp" and "devicePort" (default 2012) from the result and calls `connect`. Nothing launches the system capture dialog, and no result route exists for it. `AndroidMirrorScreenCaptureService` therefore never receives a projection. On the recorder side, `ScreenRecorder.start` reads the projection from `ProjectionHolder` and returns quietly if it is null. So an unwired start fails without any sign.

I will launch `MediaProjectionManager.createScreenCaptureIntent()` with its own request code, 21, so it cannot clash with the device picker's 20. The OK result then goes to a helper that starts the service. Which side creates the `MediaProjection` depends on the platform. From Q on, the projection has to come from a foreground service that is already running, so the activity should only pass the raw result along as "code" and "data" extras. Below Q, the activity can call `getMediaProjection` itself and store the result in `ProjectionHolder`, where the service expects to find it when it is created. Devices for which `DeviceUtil.isLegacyDevice()` is true go the extras route even below Q. I still need to check that the service's legacy branch really reads the extras. I always send both extras because that costs nothing and keeps the service's input the same everywhere. I start the service with `ContextCompat.startForegroundService`, which falls back to a plain start on platforms without foreground-service starts.

Edge cases: if the user cancels, or `data` is null, the new branch's condition is false and nothing starts. That is the right outcome, since no projection can be made. For audio I add a rationale dialog whose OK calls `request.proceed()` and whose Cancel calls `request.cancel()`. A refusal shows a long toast through `DialogUtil.makeToast`. These take a `PermissionRequest`, so they are probably meant to be wired to the permissions-dispatcher annotations. The annotated request method and the two new strings, `str_audio_rationale` and `str_audio_denied`, need to be in place.

A Robolectric test should act out a granted capture by returning an intent that carries a projection binder. It should then assert several things: the service starts with the "code" and "data" extras; below Q the holder is filled; and frames reach a `TvHost` listening on `MirrorSession.PORT`. It should also check that a cancelled result starts nothing, that the rationale buttons proceed or cancel the request, and that a denial shows the toast.